If the user leaves the splash screen before its 3-second delay is up, for example by pressing back, the delay still fires after the activity is destroyed. It then opens the guide or MainActivity even though the app was dismissed. The pending delay should stop when the splash screen is destroyed, so that leaving it early does not relaunch the app into another screen.

In SplashActivity's setup, the code starts an Observable.timer of 3 seconds on Schedulers.io and observes it on the main thread. The subscriber checks UserSession.getBoolean(firstLaunchKey) and starts either the guide or MainActivity. The Disposable that subscribe returns is thrown away. onDestroy only calls super and mSplashPresenter.detachView(), so nothing can stop the timer. If the activity is destroyed early, the callback still runs against a dead activity and starts a new screen.

The smallest fix is to keep the Disposable in a nullable field and call dispose on it in onDestroy. That covers the back press and any other destroy before the 3 seconds end. I'm keeping it nullable because the field is assigned during setup, and the safe call avoids trouble if onDestroy somehow runs before the assignment. Disposing a timer that has already fired is harmless.

VideoRecordActivity's countdown interval has the same problem and gets the same treatment, with a field that is disposed in onDestroy.

A test should check that destroying the splash screen before 3 seconds starts neither the guide nor MainActivity, and that the normal path still routes on firstLaunchKey.